The hover listener on styled text and the link handlers it drives don't agree on one contract. The listener expects an overloaded open, a tooltipFor and a generic context menu. Handlers such as the bug report file actions are written against different method names and a different menu type. Link clicks, tooltips and right-click menus should all route through one shared handler contract, so any handler plugs in directly.

Today LinkHoverListener calls linkHandler.open(link) on a click and linkHandler.tooltipFor(link) on hover. On MenuDetect it builds a ContextMenu, passes it to an overloaded open(link, menu, text) when a link is hit, and otherwise adds a CopyAction through menu.add. The implementers don't line up with this. BugFileActions exposes runAction, getActionLabel and populateMenu against LinkActionHandler, and it fills a LinkMenu rather than a ContextMenu. Overloading open for two unrelated jobs also hides which one a handler means. I'll settle on a single LinkHandler interface with openLink, getLinkText (the tooltip) and fillLinkMenu. I'll make LinkMenu the one menu type, with addItem, addPrimary and addSecondary, and point the listener and BugFileActions at them.

The existing behaviour has to carry over. MenuDetect coordinates are converted with toControl for the hit test, while the raw ones place the menu. A null tooltip still clears it off a link. The menu pops up only when isHandled() is false, which LinkMenu reports unless both item lists are empty. Other handlers and menu-builder callers probably need the same renames and still need a look. A test should check four things: a click on a link reaches openLink, hovering sets the getLinkText result, a right-click on a link calls fillLinkMenu, and a right-click elsewhere shows only the copy item.